The caption screens each build the same tap popup, but the local names inside the item-click handler are generic and uneven across screens: dialog1, textView, button, button1, t1. In PetLovers it is hard to tell at a glance which control is the close text, which is the follow button and which is rate-us, or that the copied string is the caption. Rename these locals so they match the layout ids and their roles, consistent with the sibling screens. Behaviour must stay exactly the same. Also drop a redundant statement in the ad-load failure callback.

In the item-click listener, a tap creates a Dialog called dialog1 and stores it in popup. The handler makes it non-cancelable, both on back and on outside touch, and shows it. It then repoints mAdView at the popup's banner and loads an ad. Next it fetches the close TextView as textView, the follow Button as button and the rate-us Button as button1, and wires each one. Finally it copies the tapped entry's title to the clipboard, holding it in t1. Nothing here is broken. The names just say nothing about role. button1 in particular reads like a second copy of button, but it is the rate-us control.

I'm renaming the locals to dialog, txtclose, follow, rateus and caption. These mirror the R.id names (txtclose, btnfollow, rateus), which is the convention I'm bringing the other caption activities onto as well. I considered pulling the shared popup setup into a common helper instead, since several activities duplicate it almost line for line. That is a larger, riskier change, and the follow URLs differ between screens. So for now I keep the refactor to naming and leave the structure alone. The listeners capture dialog and rateus from the enclosing scope, so these stay final. The existing comments about the popup ignoring back and outside touches, and about mAdView holding the popup's banner after the first tap, stay accurate. I leave them as they are.

Separately, onAdFailedToLoad ends with a bare return right after the super call. It is the last statement of a void method, so removing it changes nothing.

None of this should alter behaviour. The popup still opens with the same layout and the same flags, the clipboard still gets the title under the label "text", and the "Captions Copied!" toast still shows. There is no meaningful unit test for a rename. The checks are that the project compiles, with every old name replaced inside the anonymous listeners, and a manual tap test. For that test, tap an entry, confirm the clipboard holds its title, confirm back does not close the popup but the close text does, and confirm the follow and rate-us buttons still launch their intents.